Screens across the app reach the network layer and shared framework helpers through inconsistent packages. One screen uses app.support.common.api.ApiService, others use app.main.core.api.ApiService or com.app.core.api.ApiService. Framework classes likewise come from lib.framework.base, lib.framework.core or lib.common.base. The water home screen should use the single consolidated API client and base library, so the project builds against one source of each and behaves as before.

Today WaterHomeFragment imports ApiService from app.support.common.api and takes ContentView, HttpSubscriber, RequestHelper and ToastUtils from lib.framework.base, with HttpSubscriber and RequestHelper under its rx subpackage. Other screens do the same job through different packages. InvestActivity imports from app.main.core.api and lib.framework.core. EquipmentChangeActivity uses lib.common.base. DeviceLocationSettingActivity imports from com.app.core.api. These screens are moving to app.api.core.ApiClient and lib.base.core, with annotation, http and util subpackages. This fragment has to follow, or it keeps pointing at packages the rest no longer uses. The only call site is loadHouses, which subscribes to fetchWaterHouseList.

I keep the call shape exactly as it is: getInstance(), the same method, and the same HttpSubscriber over CernoHttpCommonResponse<List<WaterHouseModel>> bound to this. The swap is then purely a rename rather than a behaviour change. I still need to check that ApiClient exposes fetchWaterHouseList with the same return type. I also need to check that HttpSubscriber in its new package keeps the constructor taking this fragment. No unit test is practical here. A compile of the module, plus checking that loadHouses still populates the list and pushes the checked house to WaterMainActivity, is the real verification.